In the cloud file list, acting on an item whose global metadata is missing crashes the app with a null pointer when the download/upload buffer is prepared. This happens probably for folders or entries that are not fully synced. The action should proceed without crashing and skip the size when it is not known.

When an item is clicked, the code builds an UploadDownloadBuffer from the item's CloudHeader. It sets the folder flag, and then calls clickedItem.getGlobalMeta().getSize() without checking for null. If getGlobalMeta() returns null, that line throws. This probably happens for folders or items whose metadata has not been fetched yet, and it aborts the whole click handling. The other setters, setIsFolder and setDownloaded, read directly from the item and do not depend on the metadata.

The narrowest fix is to guard only the size assignment. When there is no metadata, the buffer keeps its default size. I don't want to bail out of the handler, because the rest of the flow, including the download warning check, should still run. Whatever reads the buffer's size later still needs a look to confirm that a default or zero size is acceptable there. A test should click an item that has null global meta and assert there is no exception and the buffer is still built. It should also check that an item with metadata still gets its size copied.